When a customer pays a food order by QR PromptPay and the screen is not set to close on completion, nothing happens once payment goes through. The customer stays on the QR screen with no sign that payment was received. They should instead see a message saying the payment arrived and the restaurant is being waited on, with a button that closes the screen.

Today the orderComplete event in FoodQRPromptPayInfoFragment only checks shouldBackWhenOrderComplete. When it is true, the activity finishes. Otherwise the event is silently ignored, so a flow launched with that flag null or false leaves a paid QR on screen. The shared WaitingRestaurantAcceptDialog already fits this case. It reads a parcelable UiModel under "ARG_UI_MODEL" with a title, a description and a primary button label. When the primary button is clicked it posts a result under "WaitingRestaurantAcceptDialog" carrying "IS_PRIMARY_BUTTON_CLICK". Its hooks are being renamed to createUiState and onPrimaryButtonClick, so I should confirm those names line up with ElmeDexDialog. I keep the finish-on-complete path first and return early. Otherwise I build the UiModel from the qr_promptpay_waiting_restaurant strings and show the dialog on childFragmentManager.

I register the fragment result listener on childFragmentManager with viewLifecycleOwner. Doing it in onViewCreated means a dialog restored after rotation still reaches a live listener. A click on the primary button then finishes the activity, which is better than finishing directly from the dialog. The listener checks the boolean, so dismissing without a click leaves the screen open. A test should open the screen with shouldBackWhenOrderComplete null and pay the order. It should assert that the dialog shows the "Payment received" title and the activity is not finishing, then click btnPrimary and assert the activity is finishing. The test helper's open needs a parameter for that flag.